The missed break card only sends the option the user picks upward. The other interactions inside its options content, such as break times, the reason field or the policies hint, have no way to reach the break enforcement screen's event handling. These need to flow through the screen's view events so the card works end to end. Existing callers must keep compiling unchanged.

Today MissedBreakCard takes the missedBreak, an onOptionSelected callback and a modifier. It renders MissedBreakOptionsContent with only the break, the option callback and the remembered focusRequester. So the only thing the card can report is which MissedBreakOption was chosen. Everything else in the content has no route to BreakEnforcementContract, including editing break times, typing the reason for a break that could not be taken, and tapping the policies hint. I am moving the content to a Kotlin composable, MissedBreakOptions. It takes an extra onEvent of type (BreakEnforcementContract.ViewEvent) -> Unit, and the card has to pass that through.

I add onEvent as a trailing parameter that defaults to a no-op. Existing callers therefore keep compiling, and the new events are simply dropped until each caller wires them up. I keep option selection on its own callback rather than folding it into a view event, so current callers don't change. The focusRequester still goes to the content, and the LaunchedEffect keyed on selectedBreakOption is unchanged. A test should check that choosing an option still calls onOptionSelected and that the other interactions call onEvent. Callers that should handle these events still need a look to confirm they pass a real handler.